The parsing of the study-help list in StudyHelpActivity is hard to read. The JSON array is named result1 and each element resultz, and the minute difference between neighbouring items is stored in oneaf. None of these names says what the value holds. Similar names appear in other activities that are being tidied at the same time. The wanted outcome is names that say what each value means: the list of items, a single item, and the gap in minutes. Behaviour must not change at all. This is a readability cleanup so that later fixes to this parsing code are easier.

The response handler reads the "result" array from jsonObject. For each element it pulls id, type, createon, sourceid, userid, cuid, isread, title, describe, content and showdate. It skips any item whose content contains "欢迎" and builds a StudyHelpBean for the others. After that it walks liststudy and computes the difference between consecutive createon values, divided by 60*1000. If that value is above 5, it calls setTag(false) on the next item; otherwise it calls setTag(true). The logic is fine. The problem is only the names: result1, resultz and oneaf tell a reader nothing.

I'm going to rename only local variables: the array becomes items, each element becomes item, and the minute difference becomes gapMinutes. The other activities are getting the same treatment: LianXiRenActivity and QunPersonnumActivity rename their per-element resultz to member, and GroupInfoActivity renames groupnamezz and l. That keeps the naming consistent across the project. I'll leave the JSON keys alone, including the string "result", because they belong to the server contract. Renaming the bean fields or setTag would spread into other classes, so I'll leave those too. The existing comment says a missing field throws JSONException and leaves the old adapter over a partly filled list. That behaviour stays exactly as it is, because this change is a rename and not a fix.

All the renamed names are locals, so nothing outside the method refers to them, and I only need to check that no other local in the method is already called item, items or gapMinutes. A test should confirm the behaviour is unchanged. Items containing "欢迎" are still dropped. The tag is false when the gap is strictly greater than 5 minutes and true at exactly 5. The first item's tag is not touched in this loop.